During the yearly check's insurance flow, the app apparently writes the customer's ID number to the log, since that number is part of the URL built for the insurance web page. Personal identifiers should not show up in logs. The flow should behave as before, but without logging the ID number.

In the yearly check, the insurance step builds a URL for the web page. That URL carries the applicant's name, phone and ID number (appId, and insPhone packed together with it). The code that opens this page probably logs the URL or the intent extras whole, so the ID number ends up in logcat. The log call probably sits in the activity or the WebView setup, which I still need to find. I'll either drop that logging or mask the sensitive query parameters. I prefer dropping or masking over trying to "sanitize" specific logs elsewhere, because the same URL may be logged in more than one place.

The URL itself must stay the same, because the existing assertions check how it starts and how it ends. YearlyCheckTest should pin this down right after the URL assertions and before the window closes: no ShadowLog entry's message may contain "130203196201011234". The test needs ShadowLog imported for that check.